Several things on the doctor detail page misbehave. The share link for a quick consultation is malformed, so the ID never reaches the landing page as a usable query parameter. The status bar style can get stuck when the scroll alpha lands exactly on the switching threshold. Payment results arriving through the shared event callback are reported to the server as successful shares even when nothing was shared. Reloading comments that come back empty leaves the old list in place with no empty state. Each of these should behave correctly: a valid link, a consistent status bar, shares reported only when pending, and an accurate empty state.

The share content builder puts together the URL as the base URL plus the quick page path, then "?quickInterrogationId" with the ID appended directly, with no equals sign. The page therefore receives a parameter whose name contains the ID and whose value is empty. Adding the "=" is the whole fix there. The description and title beside it are fine and I leave them alone.

onTranslucentChanged is meant to flip the status bar style once per crossing of 60, but the two conditions overlap at the boundary. The first needs alpha <= 60 with lastAlpha > 60. The second needs alpha >= 60 with lastAlpha < 60. If alpha stops exactly at 60 after coming up from 50, the second branch fires and lastAlpha becomes 60. Then neither a drop to 40 nor a rise to 70 matches anything, since 60 is neither > 60 nor < 60, so the style can be left wrong. Going from 80 to 60 has the same trap the other way. I could instead compare against a stored boolean for the current style, but the smallest change is to make the second branch the exact complement of the first: alpha > 60 with lastAlpha <= 60. That places 60 on the "at or below" side in both branches. The comment's example of 50 to 60 running the second branch is no longer true, so it should say 50 to 70. lastAlpha still starts at 0, so the first branch still cannot run until alpha has been above 60.

shareCallback subscribes to the same MessageEvent type that the payment flow posts. Any event with state 0, including a successful payment, therefore calls reportShareSuccess. The fragment already keeps cyleVia, which is probably set when a share is started, so I use it as the "share pending" guard on the zero-state branch. A message subscriber on its own can't tell a share event from a payment event, which is why I prefer this over trying to tell them apart there. Non-zero states still toast the message, and the showing dialog is still dismissed first. I still need to check where cyleVia is assigned and whether it gets cleared once reportShareSuccess runs. If it stays set, a later payment could still be reported as a share.

In showComments, only a non-empty first page replaces the adapter data. An empty first page, for example after a refresh where every comment has gone, falls through. It neither reaches the append branch with useful data nor clears anything, so stale rows stay on screen. I want a page-1 branch for the null-or-empty case that sets an empty list on the adapter, makes emptyLayout visible and sets empty_tv to "暂无评论". It has to come before the append branch so that the append branch only handles later pages. I should also check whether the list view that the non-empty branch makes visible needs hiding here, and whether the non-empty branch hides emptyLayout again after an empty load.

The comments on shareCallback and showComments describe the old behavior and need the same updates.

Tests should check that the share URL contains "quickInterrogationId=" followed by the ID. For the status bar, the alpha sequences 50→60→40, 80→60→70 and 50→70→40 should each switch the style on every crossing. A state-0 event with no pending share must not call reportShareSuccess, while one with a pending share must. An empty or null first page after a populated one should leave the adapter empty with the empty layout and text showing.